The phone binding and one-tap login screens use a muddle of names for showing and hiding the loading indicator: hideLoading in some places, cryptic R() and T() in others. A few other overrides and launch helpers are named just as unclearly. These screens should use one consistent, readable set of names, so the flows are easier to follow and maintain.

In BindPhoneActivity the loading indicator is hidden through hideLoading in two places: the coroutine exception handler, after ApiManager.handleError, and right after the bindPhone IO call returns, before the response is checked. GXBindPhoneActivity's handler already calls dismissLoading, while GXPhoneCommonActivity and GXLoginActivity use R() and T(), whose meaning is unclear. I am settling on dismissLoading and showLoading as the one pair of names. I could keep hideLoading as an alias, but that would leave two names for the same action, which is the confusion I want to remove.

Both call sites must still dismiss the indicator. If either is dropped, a failed or successful bind leaves the spinner up. ChangeBindPhoneActivity needs the same edit. Along the way I am also renaming getDefaultType to getVerifyCodeType, launch to start and loginDeal to loginWithResponse. The shared base class that defines these helpers probably has to change too, and I still need to search the whole project for leftover callers of the old names. A test should check that the indicator is dismissed both when the bind request throws and when it returns.